When a boarding pass download fails partway through writing the file, it fails silently. No failure is reported, and a partial file may stay in the cache. That pass is also never queued again in this process. A failed write should count as a failed download: the partial file is gone, the failure is reported, and a later request can retry.

Right now, in the OkHttp response callback, an IOException from the sink write or close escapes the try. Only the finally runs, which calls OkCallback.onResponse_EXIT, so broadcastResult is never called. The existing comment says the queue entry therefore stays, and the file is not queued again in this process. Any bytes already written stay on disk. The manager's fetchUri only downloads when the file does not exist, and it will no longer clear the cache dir before starting the service. So a truncated pass would probably be taken as a good one.

I will catch IOException alongside the existing finally. In the catch I delete the file and broadcast failure with the exception's localized message, so receivers see why it failed. Deleting is harmless if the file was never created. A test should force a write failure and check three things: the file is absent, a failure broadcast arrives, and a later request downloads it again.